The fiscal file interface only works on Windows. Paths to documents in the IN folder are built and split on backslashes. On Linux or macOS, files dropped there are not found or are handled at the wrong location, so the fiscal printing and e-invoice flow fails on those systems.

In Archivo, the code that works out a file's folder splits getPath() on a literal backslash. It then rebuilds newpath by joining every part except the last with "//". The controllers build the path the same way, as the IN folder plus "\\" plus the document name. On a Unix system there is no backslash in the path once the controllers use File.separator, so the split returns one element and newpath comes out empty. The neighbouring output files then land in the wrong place. Both split sites in Archivo need to split on File.separator instead. That separator has to go through Pattern.quote, because split takes a regex and a bare backslash would break it.

The construction sites in InterfaseFiscalController and InterfaseFiscalFEController need the same switch to File.separator. InterfaseFiscalController also needs the java.io.File import. The leftover `split("\\\\")` calls whose results are discarded can probably stay as they are. A test should point the IN and OUT folders at temp directories, drop an invoice file, and check that it is processed and cleaned up.